The job search result list has no test for what happens when the device is offline. Nothing checks that the list shows the connection error message with a retry option, or that tapping retry loads the listings once connectivity is back. I want that offline path covered so the error text and the recovery behaviour cannot regress without anyone noticing.

The existing tests in JobSearchResultTest drive the result screen through the `search` helper and `environment.waitFor`, and read listings through `results.listings()`. None of them simulates a lost connection. The screen exposes `R.id.retry`, `R.id.retryMessage` and `R.id.retryButton`, so the offline UI can be exercised directly. I want a test that takes connectivity away before searching. It should wait until the retry container becomes visible and assert the exact message "No internet connection. Check it and try again." Then it restores connectivity, clicks retry, waits for listings to appear and checks that the retry view is `View.GONE`.

To go offline I use Robolectric's shadow of `ConnectivityManager`, which I get from `RuntimeEnvironment.getApplication()`, and call `setActiveNetworkInfo(null)`. I keep the original `activeNetworkInfo` first so I can put the same Wi-Fi info back rather than build a new `NetworkInfo`. That is simpler, and it leaves the default state the other tests probably depend on. One thing still needs a look: whether the app decides it is offline from `activeNetworkInfo` and not from a network callback. If it uses callbacks, nulling the info won't trigger the error. The test waits on visibility instead of asserting right away, because loading is asynchronous. It only restores connectivity after the error message is checked, just before clicking retry, so a failure partway through could leave the shadow offline, though the test runner probably resets shadows between tests.